The plot type values are being renamed in mixed case, and the old display type is now called Screen. The layout's plot-area code still switches on the old upper-case names, so it no longer builds. It must use the new names. Each plot type must still give the same plot bounds as before.

The layout works out the area to plot by switching on plotSettings.getPlotType(). For the display type it tries a DxfVIEWPORT reference first, then a DxfVPORT, and returns Bounds.EMPTY if neither exists. Layout and extents both build a BoundingBox from minExtent and maxExtent. Limits uses minLimits and maxLimits. View looks up the named DxfVIEW through getDocument(). Window builds a box from the plot window values in the plot settings. The enum behind getPlotType() now has constants named Screen, Layout, Extents, Limits, View and Window. So each case label here has to change to match, or the file does not compile.

I am only changing the labels. Every branch keeps its current body, and DISPLAY maps to Screen. I won't keep the old constants as deprecated aliases. Java case labels can't alias one another, and an extra constant would be a new value with its own ordinal, which could upset how plot types are read from the DXF code. How the enum maps to that code still needs a look in the enum file. Other switches and lookups on the old names probably exist elsewhere and need the same rename.

A test should pin down that every plot type, Screen especially, still returns the same bounds as before.